The web container test stops at checking that sharing a page opens the contact picker with a text message that starts with the page URL. Nothing checks that the share actually reaches anyone. The test should follow the flow to the end. The address book syncs, the user picks a contact (lisi, id u1002), confirms, and accepts the preview dialog. Exactly one private text message beginning with the page URL should then land in that contact's conversation, and the picker should close. Without this, a break late in the sharing path goes unnoticed.

Today the test builds the share intent, confirms it targets ChooseContactActivity2, and reads the parcelable "message" extra to check that the TextMessage content starts with pageUrl. That shows the page hands off correctly. It says nothing about the picker, the confirm step, the preview dialog, or the send into RongIM. I want the existing test to go through the real picker rather than adding a separate one, because the intent it already holds is the exact input the picker receives.

The picker needs contacts in the local DAO. So I first wait until AddressBookSyncManager is no longer syncing, then start UserSyncIntentService and wait until DaoUtils returns u1002. Setting up the activity without that data would probably leave nothing to pick. I select the user through SelectContactManager.INSTANCE.save rather than tapping a list row, which keeps the test independent of the list layout. Then I click btnConfirm, idle the main looper, and press the positive button on the latest AlertDialog, which I expect to be the send preview.

Sending is asynchronous, so I poll getLatestMessages for PRIVATE conversation "im_u1002" with BootedSignIn.waitFor until the callback yields some text messages. The callback may fire off-thread or late, so the list is captured in a var and re-checked on each poll. I assert exactly one text. That catches a double send, for example from both the dialog and the activity firing. I also assert it starts with pageUrl and that the chooser is finishing, since a picker left open after sending would be a visible bug.